The auth entry screen's store provider no longer compiles against the current AuthEntryState messages. Its reducer still matches a `Show` message that no longer exists, and the contract name it refers to isn't resolved. It needs to build again and still show the social network buttons.

The reducer in AuthEntryStoreProvider maps each AuthEntryState message onto EmailAuthContract.State. One branch matches AuthEntryState.Show and turns it into State.Show(msg.socialNetworks). The executor now dispatches AuthEntryMessage.SocialNetworks for the fetched social networks, with an empty list on failure, and the `when` over the sealed message type must stay exhaustive. So that branch has to match SocialNetworks. It should still produce EmailAuthContract.State.Show, because the view state itself hasn't changed. The Logged branch already carries userInfo and shouldPopBackstack, and I leave it alone.

EmailAuthContract is not a declared type here. The executor resolves it by aliasing AuthEntryStore at import, so I add the same import alias. Renaming every reference to AuthEntryStore would also work, but the alias keeps this file in step with the executor. A test should dispatch SocialNetworks with a list, including an empty one, and check that the state becomes Show with that list.